The bridge methods in this class are hard to read and set off compiler and lint warnings. Almost every dispatch and accessor method declares locals that are computed and never read: a constant remainder at the top, and parity values after each counter update. They add noise to code that already has an unusual structure, and they hide the few places where a parity value does decide a branch. The unused locals should go, here and in the sibling adapter, probe and operator classes. Return values, branch choices and the static counter updates must stay exactly as they are.

Most static helpers here follow one pattern. They declare `int zero = 2 % 2;`, add a constant to one of the static counters (`callCounterA` or `callCounterB`), store the sum modulo 128 in the other counter, compute `int parity = step % 2;`, do their real work, update a counter again, and often compute `int nextParity = nextStep % 2;` before returning. In methods like `dispatchGetAdvertiserName`, `getListener`, `setLoadListener` and `dispatchGetSingleton`, nothing reads `zero`, `parity`, `nextParity` or `matchParity` afterwards. They are dead stores of pure integer arithmetic. Why the code takes this form is unclear, but the values have no effect.

That is the whole problem. The code still works, but each method carries two or three lines that do nothing, and compilers and linters report unused locals across the file. Worse, the dead lines look almost the same as the live ones. In `dispatchSetListener`, `dispatchGetListener`, `getSdkVersion`, `getCreativeType` and others, the expression `step % 2` is tested directly in a ternary or `switch`, and that test really chooses the path taken. Someone reading the file cannot easily tell which parity computations matter.

My plan is to delete only the declarations that are never read, and to keep every assignment to `callCounterA` and `callCounterB`. Those counters are static fields. Other methods read them to pick branches, so their update sequence is observable behaviour even if it looks pointless. I considered collapsing the counter bookkeeping or the branch ternaries too, but that would change which path a later call takes, and it goes beyond a cleanup. So the change stays at removing unused locals. Integer `%` by a non-zero constant cannot throw and has no side effects, so dropping these lines leaves behaviour identical.

The edge case is a parity local that is actually used. In `resolveClass`, `int parity = step % 2;` sits next to the `index` logic, and I keep it because it probably feeds later control flow. I only drop its `int zero` and the `matchParity` locals inside the name-matching branches, where the `matchStep` counter update stays. In `getHandlers`, only the leading `zero` goes. For each declaration I check for any read before removing it, rather than matching on the name. The `decryptKeyed` and `decryptText` calls, with their constant arguments, stay exactly as written.

The same pattern appears in the sibling classes: `CacheStrings`, `IronSourceProbe`, `PresageProbe` and its nested probe, `NullCheckOperator` and `PaddingFormatter`, with names like `i`, `ignored`, `zero`, `parity` and `nextParity`. I apply the same rule there, so the nested `getProbeClass` in `PresageProbe` keeps its `parity` local while the other copies go. Other files probably have the same pattern too and still need a look, using the same rule.

No existing test is likely to see a difference, and that is the point. A useful check is to call each dispatch and accessor method with stub `FiveAdInterface`, `FiveAdConfig` and `FiveAdCustomLayout` objects. The test should assert that the returned values and the listener calls match, and that `callCounterA` and `callCounterB` hold the same values after a fixed sequence of calls as they did before the cleanup. A build with unused-variable warnings turned on should also report none of these locals any more.